The group member settings screen has no way to redraw its rows after outside events. When the member list or edit mode changes, or when a member's name or picture finishes loading, the screen keeps showing stale rows. Callers need an adapter-level way to trigger a redraw.

GroupMemberSettingAdapter extends YouwoBaseAdapter<String> and lays members out four per row; getItemId returns position * 4, the list index of the row's first entry. The adapter keeps an edit flag exposed through ismIsEdit, but it offers no named entry point for callers to ask for a redraw when the member list changes, edit mode toggles, or asynchronously fetched UserInfo (names, avatars) arrives. I'll add two public methods: refreshData for list and edit-mode changes, and refreshVisibleItem(ListView) for when user info lands.

A visible-rows-only refresh could walk the ListView's first and last visible positions and rebind just those views. For now both methods simply call notifyDataSetChanged, which is simpler and correct regardless of scroll position. The ListView parameter keeps the signature ready for a narrower refresh later, at the cost of being unused for now, so the ListView import is needed. Callers probably still need wiring where user info loads and where edit mode flips; that needs a look. A test should check that both methods notify registered DataSetObservers.